Searching the notification list never returns anything: whatever the user types, the filtered list comes back empty. Typing text should keep the claims whose visible details (customer name, break-in ID, registration, chassis or engine number) contain that text, so users can actually find a claim.

In the filter's performFiltering, the loop walks every entry of allClaims and assigns each one to claim, but never adds anything to filterList. So results.count is always zero and results.values is always an empty list. The fix is to add a claim when any of the fields the list shows contains the search text. Those are CustomerName, BreakinId, RegistrationNo, ChasisNo and EngineNo. I will keep the existing loop and result assignment and put the check in a small helper. The helper needs to handle null fields, because some claims probably lack a chassis or engine number, and calling toLowerCase on null would crash.

The helper lowercases the field and does a substring match. That only makes the search case-insensitive if filterString is already lowercase. It is probably lowercased earlier in performFiltering, but I still need to check that. Tests should pin down four things: a query matching only one field returns that claim, matching ignores case, a claim with null fields is skipped without throwing, and a query that matches nothing gives a count of zero.